The action helpers for dossier and connection-details requests are still written against the old model, store and request types, which the rest of the server no longer uses. The helpers need to work with the current graph, query, view and filter APIs. Building connection and relation requests, filtering property ids by category, checking a saved exploration's root node and compiling filter patterns must all behave as before. Ordering, paging, merging property filters, detecting predecessors, choosing the builder for each route and the regex, whole-word and case flags all stay the same, and the callers in the action layer keep working.

Today ActionUtils builds connection requests from a ConnectionDossierItem and its ConnectionFunction using QueryFactory and ConnectionRequestBuilder. It builds relation requests from a RelationDossierItem and its RelationFunction through RelationRequestBuilder and RelationDetailsResolver. It filters property ids through RelationDefinitionStore.getProperties. All of these are the old types. The project has moved to a graph-based model: nodes are FilteredNode, relations are Edge, queries are EdgeQueryImpl and NodeQuery, views come from ViewFactory, and filters are AndFilter with FlaggedFilterCondition. So this file has to be rewritten against the new types while keeping its logic. It is a port, not a redesign.

Most of the work is renaming. getOrderBy becomes getIdentifier, getOrderDirection becomes getDirection, and getPropertyFilters becomes getPropertyFilter. getCategory becomes getDossierFilter. Property definitions are looked up with getOrCreateColumn. filterPropertyIds now streams descriptors with streamDefinitions, checks them with containsDefinition and maps them to their DossierProperty. The set semantics stay. The pattern flags on the condition are now isUseRegularExpression, isMatchWholeWord and isMatchCase, and the regex assembly does not change. In validateRootNode the category's children become getTargets mapped through Node2::getIdentifier. getDefinition on the new view service probably returns the right type directly, so the cast to DossierDefinition goes away.

Two points need more than a rename. The connection node now comes from item.getTreeStatePath().getNodeResult().castTo(FilteredNode.class), and FilteredNode updates through withPropertyFilter, which returns a new node. So fn has to be a non-final local that I reassign, and the reassigned node is the one I pass to setEdgeNode. Because of that, the item is probably no longer changed in place. The Javadoc that says the item is changed too probably needs a look. Edge, on the other hand, still has setPropertyFilter, so the relation path keeps changing fn in place. That ordering still matters: the item's filters are merged first, and visitRewritten, which replaces resolveFilter, runs on the combined filter afterwards.

The new query objects have no fluent page(...).build(...) step. So I call range(offset, limit) on the model before returning it, and then use setEdgeNode/setValueSource or setPath/setProperties. I keep the orderBy call only when a sort property is present, so an item without an identifier still produces an unordered request. The predecessor check used to be fn.getPredecessorFunction().isPresent(). It becomes fn.getBackpropagations().findAny().isPresent(), and the column arrays stay exactly {"GET_OBJECT_ID", "GET_PREDECESSOR_COUNT"} versus {"GET_OBJECT_ID"}.

Route selection keeps three branches and the BadRequestException for any other route. The query route maps to NodeQuery.create with the dossier filter, the CSV route maps to NodeQuery.createFrom with it, and the plain details route maps to NodeQuery.createDefault. I want to confirm that create and createFrom really match the old forQuery and forCsv scoping, because swapping them would be easy to miss. The default relation properties are added to the set exactly as before. The constructor argument types of the resolver change to DossierRenderer and DossierPropertyStore, but the order of the arguments stays the same.

Tests should pin down a few things. compilePattern must produce "(?i)\b\Qa.b\E\b" for a literal, whole-word, case-insensitive "a.b", and an invalid regex must still throw PatternSyntaxException. An unsupported route must throw BadRequestException, and each of the three routes must get its builder. A connection request must carry the merged filter on the returned node, along with the range and the ordering only when the item asks for it. The predecessor column must appear only when backpropagations exist. validateRootNode must reject a root that is not among the category's targets.